The adapter for the search-match collected-doctor list cannot be set up from the screen that uses it. Callers need to hand it the check mode and the list of doctors, and to register a listener for item clicks, so the list can be shown and tapped.

Right now the adapter declares the doctors list and checkMode fields, and it probably has an itemClickCallBack field of type RecyclerItemClickCallBack, but nothing sets them from outside. getItemCount returns doctors.size(), so without a way to assign doctors, any use of the adapter would hit a null list. I'm adding a constructor that takes the type string and the list. The type becomes checkMode, with "1" meaning the check boxes are shown, and I'm adding a setter for the click callback.

I'm keeping the caller's ArrayList by reference rather than copying it. That way the screen can change its list and call notifyDataSetChanged. The catch is that a null list would still crash getItemCount, so callers must pass a real list, even an empty one. The callback stays optional, so the click handling in the bind code still needs to be checked for a null guard. A test should build the adapter with a list and check that getItemCount follows changes made to that same list.